In the recruitment fragment, the RadioGroup selection handler and the tab-switching method call the checked RadioButton id `i`. That reads like a loop index or position, not a view id. The parameter should say what it holds, so the tab logic is easier to read and maintain. Behaviour must not change.

The subscription's `call(Integer i)` passes the value straight to `showTab(Integer i)`. That method switches on it against ids such as `R.id.recuit_full_time`, and the Javadoc has to explain that "i is the checked RadioButton id". A name that needs a comment to explain it is the real problem. Renaming the parameter to `checkedId` in both the `Action1` callback and `showTab` makes the switch read naturally. It also matches the usual RadioGroup naming for the selected id. Changing the type to a primitive or restructuring the switch is out of scope, so I keep `Integer` and the same cases.

The Javadoc's first sentence needs the new name too, so the comment stays accurate. The rest of the comment, about lazy creation and reuse of `FullTimeFragment` with 1 or 2, still holds. The rename is local to this file, since both are a private method and an anonymous-class callback, so no callers elsewhere change. Nothing new needs testing. Any existing tab-switching tests should pass unchanged.